On the cabin door unlock screen, the unlock attempt can start more than once for the same screen, because the "already started" guard never takes effect. There is also no way to try the door again from the action button after a failed attempt. Both are needed, because cabin key fetches can fail.

`initScope` reads `viewModel.started` and only launches `unlockDoor()` in `viewModelScope` when it is false. Nothing ever sets the flag to true, so every call launches another job and overwrites `keyJob`. I will set `started = true` before launching, so a second call is a no-op.

Retrying then cannot go through `initScope`, because the guard would now block it. The action button will call `unlockDoor()` directly, and that starts by resetting the state to `LockingState.LOCKED`. I still need to check what happens if the button is pressed while a launched job is still running.

The surrounding work routes key-fetch failures into Java-side objects, such as the new `LorlaLioErrorCallback` that `MainViewModel` now subscribes with. So I am exposing `progress`, `lockState` and the key as `@JvmField`, so they are plain fields from Java. I am also renaming `digitalKey` to `mobileKey`. Every reference to the old name, including layouts and bindings, needs updating.

Tests should check that calling `initScope` twice starts only one job and that `started` ends up true. They should also check that a button press runs `unlockDoor`, which puts the lock state back to LOCKED.